The ping reachability clients look up their localized UI text through bare string literals such as "BUTTON_EXIT", "MSG_CONNECT_ERROR" and "TITLE_WARNING". The same literals appear across the applet, the viewers and the host list window, so a typo in one key fails silently at runtime instead of at compile time. The applet also hardcodes the RMI registry port as 1099 with a comment explaining the number. I want every resource key referenced through a compile-checked name and the well-known port expressed symbolically. Runtime behaviour must stay exactly the same.

Right now PingReachabilityApplet calls getLocalizedString with quoted keys in several places. The exit button and the frame title are built with "BUTTON_EXIT" and "AP_PINGREACHABILITY_VIEWER". The close confirmation uses "MSG_ASK_EXIT" and "TITLE_CONFIRM". The connect failure paths in startPing and in the pingPanel.start check use "MSG_CONNECT_ERROR" and "TITLE_WARNING". The E0000000 server-down branch uses "MSG_SERVERDOWN". The same keys are repeated in PingReachabilityViewer, SAPingReachabilityViewer and HostListWindow. If someone misspells a key in one of those copies, nothing catches it until the lookup happens at runtime.

The fix is to refer to each key by a constant name instead of a literal. HostListWindow already implements PingResourceConstants, so that interface is probably where these key constants belong. I still need to confirm that the applet and the viewers can reach the same names, either by implementing the interface or through some other visible declaration. Each constant's value has to equal the literal it replaces; otherwise the bundle lookup returns something different. One option is a separate enum or holder class. I prefer the constants interface because the code already uses it, and unqualified names keep every call site short. Each call site keeps its current argument order and message type, so the dialogs look the same as before.

The port is the second part. startPing sets port = 1099 and carries a comment saying that is the standard RMI registry port. java.rmi.registry.Registry.REGISTRY_PORT is that same value and documents itself, so I import Registry, assign the constant and drop the comment. The server still comes from getCodeBase().getHost(), and the call to CommunicatorBundleFactory.createCommunicatorBundle(server, port, BIND_NAME) is unchanged. I am leaving the response-code strings such as "com.selvinia.framework.S0000000" alone in this pass, because they are protocol codes and not resource keys.

The other clients need the same treatment. PingReachabilityViewer's title, buttons, dialogs and connection dialog switch to constants, including AP_CONNECTIONDIALOG and BUTTON_OK. SAPingReachabilityViewer's title, exit button and dialogs switch too. HostListWindow's read and save messages and its button labels switch as well, and while I am there its font style 0 becomes Font.PLAIN, which is the same value. Any other file that still passes quoted keys should be swept in the same way, and the resource bundles must already define every key name I use.

A test should load the resource bundle and check that every key constant resolves to a non-missing entry. It should also check that each constant's value equals the old literal text. Beyond that, it only needs to confirm that the applet connects on the same port as before, which means Registry.REGISTRY_PORT equals 1099.